When a contact is deleted or a CRM task is added, the full JSON request, token included, is printed to standard output. The token should no longer appear in these debug logs, so that it does not leak into console or logcat output. The body actually sent to the server must still carry the token.

In both the contact-deletion request and the add-task request, a JSONObject `params` is filled, including a "token" entry, and then serialized twice. Once goes to the System.out.println debug line ("删除好友：" / "添加任务internet："). The other serialization is passed to OkHttpUtils.postString().content(...) as the JSON body. Because both calls use params.toString(), the log prints exactly what is sent, token and all. The comment on the contact-deletion request says the token travels inside the JSON there, not as a form field, so I can't just drop it from the object before building the request.

I'll serialize the body first into a local `body` string and then call params.remove("token"). After that the println shows everything except the token, and the request uses `body`, so the server gets the same payload as before. Skipping the log line would lose useful debugging, and building a second copy of the object would add code for no gain. Other callers in this file probably log tokens the same way and still need a look. A test should check that the posted body still contains the token and that the logged string does not.